The square feed screen drives its pull-to-refresh through single-letter methods on the refresh layout whose meaning is unclear: one registers the refresh listener, one starts an automatic refresh with a delay, one stops the spinner. It also builds its toasts and dialog texts with an older string-format helper. Sibling feed screens are being moved to the same standard. This screen should use the readable, named refresh API, and should format its resource strings through the project's current-locale helper, so that it matches the other screens and its messages follow the user's locale. Behaviour should otherwise stay the same.

Today this fragment talks to its refresh layout through calls whose names carry no meaning. `M { ... }` registers the pull-to-refresh handler, and that handler stops voice playback before the rows are rebound. `t(200)` starts an automatic refresh after the cached topics and posts are shown, with the int being a delay in milliseconds according to the comment. `A()` stops the spinner. It does this on a page-1 success in `getPostListSuccess`, in `getPostListFail`, and in `showErrorWithStatus`. Anyone reading these has to know the layout library by heart to tell which call does what. The sibling fragments and `CommentNoticeActivity` have the same cryptic calls and are being moved over together.

The fix is to use the named equivalents, `setOnRefreshListener`, `autoRefresh(200)` and `finishRefresh()`. I keep every call in the same place and keep the same arguments, so the screen's behaviour does not change. The 200 ms delay stays. Spinner stopping also stays as it is: only page 1 of a successful load stops it, along with failure and error. The `it.b(10000, false, false)` call inside the listener keeps its unclear name. It is outside this pass, and I leave it alone rather than guess at its meaning.

The second part is string formatting. Every `StringUtils.formatString(...)` here moves to `StringUtils.formatResourceCurrentLocale(...)`. These calls build the daily share-limit toast (`times_limit_daily`, which appears in two places), the pin-success toast with its formatted date, the recommend-confirm dialog, the already-pinned tip and the user-pin tip. In the other fragment the call being replaced is `StringUtils.format`, so the screens disagree on which helper they use. Going through one helper whose name says it formats with the current locale is probably what keeps numbers and text consistent once the user changes language. I still need to check that `formatResourceCurrentLocale` takes the same resource id plus varargs. I also need to check that it resolves against the app's chosen locale and not only the system default.

I don't add a local wrapper or an extension on the refresh layout to hide the short names. A wrapper would leave two ways to do the same thing. The named methods already exist on the layout type. The same goes for strings: a shared helper fits better than a private format function in this fragment.

Some edge cases. The limit checks stay exactly as they are: a toast is shown and the method returns when `cacheCount >= max`, or when `current + nCount > max`. Only how the message text is built changes. The `"10,000"` argument to `user_top_post_tips` is still passed as a literal string, so locale-aware formatting won't regroup its digits. `DateUtils.formatDate` still uses the fixed pattern "yyyy-MM-dd HH:mm". Because the refresh-layout accesses keep the same safe-call chains on `viewBinding`, a detached view is still a no-op.

Beyond this file, the other square fragments and `CommentNoticeActivity` need the same renames. Their imports also move to `ResourceUtils`, `StringUtils` and `ToastUtils`. A test should pin down these points:
- Pulling to refresh still stops playback.
- The spinner ends on a page-1 success, on failure and on error, but not on a later page's success.
- The automatic refresh starts after the cached data is added.
- The limit toasts and dialog texts come out with the same wording and arguments as before, in the active locale.